The title bar, logging and snowfall helpers have been renamed: the title bar's background is now set through setBackgroundColor rather than setTitleBgColor, event logging goes through BoxLogUtils.logEvent instead of BoxLogUtils.onEvent, and the snow view uses start/stop in place of startFall/stopFall. The nine-match sign-up screen and several sibling screens still call the old names, so they no longer line up with the helpers. They need to move to the new names so the module keeps building. The white title-bar background and all analytics events (same IDs, parameters and flags) must behave exactly as before.

In NineMatchSignUpFragment, onViewCreatedImpl styles the box title bar. It sets the menu text color and calls setTitleBgColor with white. It also sets the title color and a blue back button. Several click and data paths report analytics through BoxLogUtils.onEvent. One is the push-originated registration info path, event "600058" with an ssmatchType map and true. Another is the sign-up click, "600051" with source and ssmatchType, also true. The open-result branch logs "hzxx825" and the tangram guide logs "hzxx824", both with only the event ID. The shared helpers now expose setBackgroundColor and logEvent for these jobs, so every caller must follow.

This is a pure rename at the call sites. I keep every argument the same: event IDs, the HashMap contents, the boolean flag and the ID-only overload. That way the analytics payloads don't change. The surrounding logic stays untouched, including the fromPush && (matchType == 2 || matchType == 1) guard, the bundle contents and the openResultWithHomework arguments. I could add a deprecated shim in BoxLogUtils or the title bar that forwards the old names. But the sibling fragments are being moved at the same time, and keeping two spellings alive invites drift. So I update the callers directly.

logEvent is used both with (id, map, flag) and with (id) alone. I still need to check that both overloads exist with the same meaning, and that a null map is accepted, since other callers pass null. For setBackgroundColor on the title bar, I should confirm it paints the same area setTitleBgColor did. That matters if the bar is a View subclass whose own setBackgroundColor could act differently. The same renames apply in EnCheckpointMatchResultFragment, NineMatchResultFragment and CorrectRecordListFragment. Those two result fragments also need startFall/stopFall changed to start/stop on the snow view. I should search the rest of the project for any leftover callers of the old names.

A test should pin down a few things. Opening this screen from a push with matchType 1 or 2 emits "600058" with the right ssmatchType. A sign-up click emits "600051" with source set to "push" or "list". The guide and result buttons emit "hzxx824" and "hzxx825". The title bar still renders white with the 4F6171 title color.